The event that binds a camera property to an option index carries a field and accessor named "camera", but it holds a property descriptor, not a camera. The misleading name makes the properties screen's handler hard to read and easy to misuse. The name should say what the value is, across the event and every place that reads it.

The CameraBinding event stores a PropertyUtil under a field called camera and exposes it through getCamera(). In the properties fragment, the onEvent handler calls getCamera().getPropertyCode() twice. The first call decides whether code 0x5004, combined with a JPEG-capable index, opens the options list for property 20483. The second passes the code to ShouldPresentBurstPicker. The controller reads the same accessor when it chooses between the bracketing call and the generic setter. The value is a property, so the accessor name misleads the reader. I'm renaming the field, the constructor parameter and the getter in CameraBinding to property and getProperty(). BatteryEvent's constructor parameter gets the same treatment for consistency.

An alias getter that keeps getCamera() would preserve the confusion, so I'm doing a plain rename and updating every caller. That covers both calls in this handler and the controller's drive-mode check. Any other callers still need a look. Behaviour must not change: the 0x5004 branch, the hideOptions path and the burst picker condition stay exactly as they are. A simple test should post a binding with code 0x5004 and confirm the options still open. A second test should confirm that other codes still reach the burst picker check.